When downloading a manufacturer's tag list to the private cache file, a failure partway through the read or write leaves both the output file stream and the response input stream open. The streams should always be closed, whether the copy succeeds or fails, so that handles are not leaked.

In QuickPickTagLoaderTask the download opens the cache file with openFileOutput. It takes the entity's content stream and copies it in a loop while read returns more than zero. Only afterwards does it call output.close() and input.close(). If getContent, read or write throws, the outer catch returns false and neither stream is closed. If input.read throws, output stays open too. The same copy-then-close shape sits in both ManufacturerTagPick variants, so I'm fixing it the same way there.

I'll wrap the input stream and the loop in an inner try/finally that closes input. I'll wrap that in an outer try/finally that closes output. The output gets closed even when getContent itself throws. I'm keeping the existing catch-all that returns false, so callers see the same result. A failed download still probably leaves a partial or empty cache file behind, which is worth a separate look. A test should force read or write to throw and check that both streams were closed and the method returned false.